The web-view activity reaches into support-library classes through short, unclear names: `android.support.v4.view.g`, `android.support.v4.content.c`, and a dialog builder `android.support.v7.app.c.a_2` whose methods are called `a`, `b` and `d`. Nobody can tell from reading the code what the refresh indicator does, what the location permission check is, or how the two dialogs are built. It probably will not build against the published support library either. I want the activity to use the support library's documented public API throughout, with the same behaviour, so it can be read, maintained and tested.

Today the activity does three things through unclear names. `showRefreshing` calls `android.support.v4.view.g.b` on `refreshMenuItem`, and `onPageFinished` calls `g.a` on the same item, each guarded by a null check. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a_2`. One is the location-consent dialog with a message, OK and Cancel buttons, and a cancel listener. The other is the "No Internet connection" dialog with Retry and Cancel, which only appears when `resumed && !isFinishing()`.

From context, the mapping is clear. The refresh pair matches the expand/collapse action view calls on a menu item, so `MenuItemCompat.expandActionView` goes in `showRefreshing` and `collapseActionView` goes in `onPageFinished`. The permission check is `ContextCompat.checkSelfPermission`, and the surrounding comparison against `PackageManager.PERMISSION_GRANTED` already shows that. The builder is the appcompat `AlertDialog.Builder`, and `d()` is `create()`.

The mapping needs care because the single-letter methods are overloaded by argument type. In the location dialog, `b(msg)` is the message, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, and `a(cancelListener)` is the cancel listener. In the network dialog, `a(String)` is the title and `b(String)` is the message, while `a("Retry", …)` and `b("Cancel", …)` are the positive and negative buttons. So `a` means either title or positive button, and `b` means either message or negative button, depending on the arguments. I'll map each call site by its argument types rather than by the letter. Getting one wrong would swap title and message, or the buttons, without any compile error.

I'm keeping the appcompat `AlertDialog` rather than switching to the framework `android.app.AlertDialog`, even though that would be a smaller dependency. The code already goes through the v7 builder, so the themed look stays the same. Everything else stays as it is: the `resumed && !isFinishing()` guard, the Retry listener that reloads `currentUrl` only when it is non-null, Cancel dismissing, the `ActivityCompat.requestPermissions` fallback with request code 1, and the `CookieSyncManager` sync after load. I need three imports: `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`.

The existing test has to change. It imports `android.app.AlertDialog` and uses `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getTitle()`. As far as I know, that shadow tracks only framework alert dialogs. The appcompat dialog is a different class, so the lookup would likely return null even when the dialog is showing. The test should use `ShadowDialog.getLatestDialog()` and cast the result to the v7 `AlertDialog`. It should read the title from the `TextView` with id `android.support.v7.appcompat.R.id.alertTitle` instead of relying on a shadow accessor.

The test should pin down three things. No dialog appears when a sub-resource such as an image fails to load, and the page stays on `START_PAGE`. A main-frame error loads `about:blank` and shows a dialog titled "No Internet connection". Clicking the positive button and idling the main looper loads `START_PAGE` again. That title check also catches the title/message swap described above. It would be worth adding coverage for the location dialog's button order and cancel path, and for the refresh item expanding and collapsing. Other callers of these unclear names elsewhere in the project still need a look.